Opening the launcher activity cannot produce its view model. Asking the activity's default view-model factory for the launcher's view model fails because the view-model component is not built. The launcher needs its view model, kept in the activity's store and showing the loading state first.

Right now `UserActionMapper.build()` throws an exception saying the view-model component (`FortniteBindings2`) is not in this build. `ApplicationComponent` also never assigns `mainStateProvider`, `mainSyncProvider` or `clientProvider`, yet the launcher's view model needs the settings store and `deviceConfigUseCaseProvider`. I point those two fields at exactly those providers. I then make `clientProvider` supply a `HiltViewModelFactory` over a fresh `UserActionMapper(this)`. That way each requested view model gets its own `FortniteBindings2` together with a saved state handle built from the creation extras.

I could reuse the activity's full list of Hilt view-model keys, but only `MainViewModel`'s factory compiles in this build. So the factory's key map holds that one name, and other view models are refused instead of failing deeper inside. The delegate factory is probably a no-op `bb`.

Several other pieces have to change to match. The factories in `FortniteBindings2` that do not compile become unbound, the activity's key becomes `MainViewModel`, and `build()` has to return the component. A test should ask the launcher activity's store for `MainViewModel` twice and get the same instance back. It should also check that the first state is `LoadingState.INSTANCE`.